The share tests in the editor and album flows work out their expected caption by calling the same link helper the app uses. If that helper or the default share text goes wrong, the tests still pass, and they break for no good reason if the helper is reworked or dropped. The tests should state outright the exact caption users get: the short "Made with…" sentence, a line break, then the app's Play Store listing link. That is what they should check against.

Right now `EditorTest` builds its expected caption with `AppLinkHelper.formatShareText(app.getString(R.string.default_share_text))`. It does this in two places: in the `ShareActivity` check, where the caption is compared for the Facebook, WhatsApp and Instagram buttons, and in the album check that reads the clipboard after a share. Both sides of each assertion come from the same production code, so the test can only catch a change in how the caption reaches the intent or clipboard. It cannot catch a wrong caption. The helper also couples the test to a class that is probably being reduced or removed along with the other trimming going on (the ideas endpoint, the rewarded-ad hold-back).

I'll replace both expressions with the literal expected string: the "Made with the Name Art DP and Status app." sentence, a newline, and the Play Store details URL for the app's package. I could keep a small test-local helper that mirrors the formatting. But that just copies the logic again, and a plain string is clearer when a test fails. Once nothing else in this test uses `AppLinkHelper`, its import goes. `AppUtils` stays because it is still referenced.

The details matter here: the newline sits between the sentence and the link, with no trailing space. `ShayariTest` needs the same treatment. Its row share text uses `FIRST + " From:\n"` followed by the bare link, and its clipboard check uses the same full caption. The assertions should pin the exact caption in the share intent for each social button and the exact clipboard text after an album share.